Two reader replies come back wrong. When a reply's length happens to put 0x15 or 0x02 in the length byte of the 1F 54 00 header (for example a 15-byte DIK download answer, or a 252-byte fallback answer), the call fails or returns garbled data. Also, a successful credit transaction leaves one stale byte in the caller's buffer just past the returned data. Replies of every length should parse correctly, and on status 0 the credit buffer should hold exactly the data and nothing after it.

In the receive loop of MPosIcNICE, every chunk polled from the reader queue is scanned from index 0. While in STEP_INI, a 0x02 moves to STEP_CID and a 0x15 counts as NAK. A chunk that opens with the 1F 54 00 header has its two length bytes scanned too. So a reply whose length encodes as 0x15 is read as a NAK, and one whose length encodes as 0x02 starts the data reply too early. My fix is to begin the scan at index 5 when the chunk is at least five bytes long and opens with 1F 54 00. I prefer this to adding a separate state for the header: STEP_INI keeps its current meaning, and the length bytes are never scanned. Chunks without that header are still scanned from 0, as before.

The credit path copies all m_nRxSize bytes of byResult, status byte included, into byResponse. On status 0 it then copies m_nRxSize - 1 bytes from offset 1 over that. The last byte of the first copy is never overwritten, so a stale byte sits right after the data. I want the full copy to happen only when lRet is non-zero. The status-0 branch then writes only the data. I also need to reword the comment there.

For tests, the Properties object becomes a field so a test can set ic.dik, ic.fallback or ic.credit after openReader has run. One test downloads a 15-byte DIK and runs a fallback whose answer is 252 bytes of 0x46. Per the test's note, these are the lengths of 16 and 253 data bytes that put 0x15 and 0x02 in the length byte, and each payload must come back intact. The other test pre-fills the response with 0xEE and checks that the credit data is followed by untouched 0xEE bytes.